The helper in CourseTableViewBinder's view holder that builds the watch-progress and homework-status label has an unclear name, setStringB. The name suggests a setter and says nothing about what comes back. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

The holder method setStringB(int progress, int taskStatus) does not set anything. It returns a String built from the study progress percent and the task status. Its doc comment says a progress of 0 gives "未观看", status 1 or 3 appends the pending-homework suffix, 2 or 4 the done suffix, and anything else adds nothing. The name reads like a setter and the trailing "B" means nothing, so anyone reading the bind code has to open the method to learn what mTvTeacher receives. I'll rename it to progressText, which says it produces the progress label. The signature and body stay untouched, and the comment already matches.

The only call site I know of is the mTvTeacher.setText call in the bind logic, and I'll update it in the same edit. The method is public on the holder, so I still need to search the project for other callers before I'm sure nothing else breaks. Because this is a pure rename, a test should only confirm the outputs are unchanged: progress 0 still yields "未观看", statuses 1 and 3 produce the pending suffix, 2 and 4 the done suffix, and other values add nothing.